Several methods in the customer database helper use names that do not match what they return, which misleads anyone reading or calling them. Customer query results are held in variables called "languageList". Values read from the "customer_Cust_id" and "Cust_id" columns are held in variables called "lastTranID", "name" and "deviceID". The public method getDeviceEntrySS has nothing to do with devices: it returns the customer id of the first stored transaction, or "NOT EXIST" when there is none. Please rename these so each name says what it holds or returns, with no change in behaviour.

The database helper reads several values correctly, but the names around them are wrong. getAllvalues and getAllvaluesCustTable each build a list of CustomerData objects and return it, yet the list is called languageList. That looks like a leftover from some other use. getLastTranId reads the "customer_Cust_id" column of the last row in TRANSCTION_DATA_TABLE and stores it in lastTranID. That suggests a transaction id when the value is really a customer id. In the loop that collects the "Cust_id" column, each value goes into a variable called name. The worst case is getDeviceEntrySS. Its doc comment already says it returns the customer_Cust_id of the first transaction row, or "NOT EXIST" when the table is empty, but both the method name and its local deviceID talk about devices. It also sits right next to getDeviceEntry(String userName), which probably does deal with devices, so the two are easy to confuse.

The local renames are private to each method, so I can make them freely: customers for the two lists, lastCustId in getLastTranId, and custId in the Cust_id loop and in the first-transaction method. For getDeviceEntrySS I want a public name that states the behaviour the doc comment describes, so I'm renaming it to getFirstTransactionCustId. I'm deliberately not renaming getLastTranId. Its name is also inaccurate, but it is public and its doc comment frames it around transactions, so fixing its local variable is enough here. A broader API rename can be done separately.

Renaming a public method means every caller has to follow. Before I finish, I need to search the project for getDeviceEntrySS, including any reflective or string-based lookups. If there are callers, they must be updated in the same change. If there are none, the rename is contained in this file. I should also check that no other class depends on names inside these methods. They are locals, so that is probably not an issue.

Nothing about behaviour should move. The queries stay as they are. The "NOT EXIST" sentinel returned when the transaction table has fewer than one row stays. The cursor handling is untouched, including the close calls in the first-transaction method and the moveToNext loop in getAllvaluesCustTable. Each renamed identifier has to be replaced everywhere it is used inside its method. With languageList in particular, both the add call and the return statement must change in both list methods, or the code will not compile. That makes mistakes easy to catch.

A test should fix the behaviour the new name promises. On an empty TRANSCTION_DATA_TABLE, the renamed method returns "NOT EXIST". After inserting several transactions, it returns the customer_Cust_id of the first row, not the last one. A companion check on getLastTranId should confirm it still returns the customer id from the last row, and a quick check that getAllvalues returns one CustomerData per stored customer guards the list renames.